The calibration sequence and the camera, scan and export code decide what happens through bare integers for `activity.stage` and `activity.mode`, such as 0, 1, 2, 3 and 4. Nobody can tell what stage 2 or mode 3 means without tracing through the code, and the writers and readers can drift apart unnoticed. Every place should refer to these states by meaningful names.

In this calibration sequence, `activity.stage` is set to 1 while the board is being searched for, reset to 0 after the one-second delay, set to 2 for the capture window, and reset to 0 afterwards. `CameraFragment.processCalib` branches on the same raw values. Stage 1 only reports the tag count; stage 2 accepts corners once enough tags are found. The scan path uses 3, and modes 1 through 4 cover calibration, scan, build and export. Because both sides share nothing but the numbers, a typo in either would silently turn frame processing off.

I'll add named constants on `MainActivity`: `STAGE_NONE`, `STAGE_CALIB_FINDING`, `STAGE_CALIB_CAPTURE`, `STAGE_SCAN`, plus `MODE_CALIB`, `MODE_SCAN`, `MODE_BUILD`, `MODE_EXPORT` and a BLE start-wait delay. I'll use them everywhere rather than converting to an enum, which would change the property types and every `when`. Their values must stay exactly the old numbers so behaviour is unchanged. A test should pin those values and check that calibration frames are processed only in the finding and capture stages.